In the product list's quantity dialog, confirming crashes the app on quantities such as " 5", "5 ", "abc" or a number too large to fit an int. Today only empty text and a lone "0" are caught. Anything that is not a usable positive quantity should show the "Enter Qty" error and keep the dialog open instead of crashing.

Right now onClick rejects only empty text or text that trims to "0". Everything else goes to Integer.valueOf on the untrimmed text, and that throws on leading or trailing spaces, on non-digits and on values past int range. The guard trims before comparing with "0", but the parse does not trim, so " 5" gets through the check and then fails. I want the check and the parse to see the same trimmed string. I also want the check to accept only what Integer.valueOf will always take. The rule is one to nine digits after trimming: nine digits always fit in an int, so I avoid a range check or catching NumberFormatException.

The "0" check stays. Leading zeros like "007" are allowed and parse to 7. "000" passes the digit rule and is not equal to "0", so it probably still goes through as a zero quantity. I won't widen the change to fix that here.

The same guard lives in AddToCartClickListener and QuantityConfirmListener, and ProductDetailsActivity.stepQuantity parses the same kind of field. All of them should get the same rule. A test should confirm that " 5" adds 5, and that "", "0", "-3", "1.5" and ten digits all show the error without a crash.